The JFL M300 ETH protocol handling is off by one month. Dates decoded from the panel's event data show the month after the real one, and the time we send to the panel when syncing its clock carries the month before. Both directions should produce the correct calendar month.

When decoding a timestamp, the code fills a Calendar from single hex-valued characters of the data string: minute, hour, day, month and year (with 2000 added to the year). It then formats the date with the localized DATE_TIME_FORMAT pattern. The month goes straight into Calendar.MONTH. The panel probably sends months as 1–12, but Calendar.MONTH is zero-based, so January shows as February and December rolls over into the next year's January. Building the clock-sync response has the mirror fault. It writes cal.get(Calendar.MONTH) raw into response[7], so the panel receives 0 for January. The fix is to subtract one on decode and add one on encode.

I keep the Calendar approach instead of rewriting with another date API, so the change stays minimal. Nothing else needs to change, since day, hour and minute already match the panel's convention. A test should pin down three things: a frame with month 1 formats as January, a frame with month 12 does not roll into the next year, and the sync response for a January date carries 1 in response[7].